Each time a user taps "send code" or "submit" on the update-phone screen, a background thread is started and never stopped, so threads pile up for as long as the screen is used. Each thread should shut down once its delayed release work has run.

In both click paths, mHandler is rebuilt on the looper of a new thread that is started on the spot. The handler then posts either SendCodeReleaseTask or SubmitReleaseTask with a 500 ms delay, and the network work runs inside the try block after that. Nothing ever stops that thread's looper, so every tap leaves behind a thread that loops forever with nothing to do. That is a steady leak on a screen people may tap several times.

The least invasive fix is to post one more runnable on the same handler, also at 500L, that calls quitSafely() on mHandler.looper. Both messages share the same delay and are posted in order, so the release task should run before the quit. quitSafely also lets messages that are already due finish, unlike quit(). One catch: the lambda reads the mHandler field when it runs, not when it is posted. If a second tap swaps in a new handler within 500 ms, the quit lands on the newer looper and the older thread still leaks. Capturing the looper in a local would avoid this and is worth weighing. A test should check that the thread ends after the release task has run.